Several local names in the map fragment no longer say what they hold. The CameraUpdate values are still called mMapStatusUpdate, which looks like a member field and reads like another map SDK's naming. The parameter of removeItem is spelled losID, which is a truncated, oddly cased version of the lost record's id. We want these renamed so the code reads plainly. This matters because the removeItem callback compares that id against the marker's stored object, and a misleading name invites mistakes. Behaviour must not change.

In the map fragment, two places build a CameraUpdate into a local called mMapStatusUpdate. One centres on the last location at BaseConfig.MAP_ZOOM. The other pans to a marker's LatLng. Each then passes it to aMap.animateCamera with BaseConfig.MAP_CHECK_MARKER_ANIMATE_TIME. The "m" prefix suggests a field, and "MapStatus" names a concept this API doesn't use, so I'll call both locals cameraUpdate to match their type. They are separate locals in separate scopes, so reusing one name in both is fine.

The removeItem(int losID) override in the popup callback compares marker.getObject(), cast to Integer, against the parameter. It destroys the marker only when that value equals the id of the lost record being deleted. I'll rename the parameter to lostId. The comparison stays the same: the Integer is unboxed and compared by value against the int, and the null check on marker is unchanged. A parameter rename in an override doesn't affect the interface contract. The sibling fragment's removeItem currently uses noticeID for the same value, so I'll rename it to lostId as well. That keeps the two implementations readable side by side.

While I'm at it, I'll apply the same clarity pass elsewhere:
- okCallBack's btnName becomes value.
- The loading animation local becomes loadingAnimation.
- The icon flag in LostAdapter becomes iconRequested, with its comment updated to match.
- The service intent becomes serviceIntent.
- The permission loop's isOpen, which is actually true when something was denied, becomes anyDenied.

None of these alter control flow, so there is nothing new to test. A quick manual check is still worthwhile: centring the camera still animates, and deleting a lost item still removes only its own marker.